Every caller of WebActivity.open passes a bare 0 as the open type. That hides which mode is being requested, and it makes callers easy to break if the numbering changes. Callers should state the plain web-page mode by name, and pages must keep opening exactly as they do now.

Today VRHeader opens the VR page from the "all" link, and each item's qj_url, by calling WebActivity.open with a literal 0 as the last argument. The same pattern repeats across many screens: banners, messages, agreements, help and events. Nothing at the call site says that 0 means an ordinary page. I want to use the named constant WebActivity.OPENTYPE_NORMAL instead. I'd rather not add a wrapper overload that drops the argument, because the explicit parameter keeps the mode visible and leaves room for the other open types. I still need to check that OPENTYPE_NORMAL is defined on WebActivity's companion or as a static, so both Kotlin and Java callers can reach it. It must equal 0, or behaviour changes.

Every call site has to be updated together, including those in further files, or the literal lingers. Java callers such as VipDialog and AiActivity need the constant reachable without extra qualifiers. The titles, URLs and the empty-URL guard in VRHeader stay as they are. A test should pin down that OPENTYPE_NORMAL equals 0 and that WebActivity handles it as the normal page.